On the reset-password screen, if the user asks for a code, closes the code dialog, corrects a mistyped email address and asks again, the code is still checked against the first address. The corrected address never gets its code verified, so the user cannot finish the reset without leaving the screen. A fresh request for a different address should work for that address.

In SendCodeCallback, mode 2 (email code) and mode 3 (OTP) keep one PinInputDialog on the host in verifyDialog. It is built only when verifyDialog is null. Otherwise the existing dialog just restarts its countdown and is shown again. The VerifyDialogCallback or OtpDialogCallback attached at creation, and the address passed to createForOne, therefore belong to the first request. After the user corrects the address, the reused dialog still works for the typo. The fix is to rebuild the dialog whenever this.email differs from the address the dialog was created for, which the dialog holds in phoneNumber. The name is odd for an email, but it is the value createForOne receives. I prefer this to creating a new dialog on every send, because reuse keeps the countdown restart for a resend to the same address.

I apply the same condition in both modes, and I update the comment to say the dialog is reused per address. Tests should pin down two things. First, when the user closes the dialog, corrects the address and asks again, the corrected address's code is accepted. Second, a resend to the same address that falls back to Turnstile still restarts the countdown.